The squad screen lets users keep adding players to a team without any ceiling, because the add button stays visible whenever a real team is selected. A squad should be capped at 20 players, with the add option disappearing once the team is full. Separately, the scrolling lists should use the standard observable-scroll library rather than our in-app copy of it.

Right now, in the team spinner's selection handler in AddPlayer, I query the squad for the chosen teamid and show the fab whenever position is not 0. I hide it only for the placeholder entry. Nothing looks at how many players the team already has. The cursor `c` already holds that squad query, so I can add `c.getCount() < 20` to the same condition and fall through to the existing else branch when the team is full. Edge cases to check: exactly 20 players hides the fab, 19 shows it, and position 0 still hides it. Other paths that re-query after an insert or delete probably need the same check, so I still need to look at those.

For the scroll library, I'm swapping the imports from brinoria.game.handcricket.ObservableScroll to com.github.ksoichiro.android.observablescrollview. That library registers callbacks with setScrollViewCallbacks, not addScrollViewCallbacks. ViewAddTeam needs the identical change. The build file and the list widgets in the layouts probably need updating to match.